RFQ names containing characters such as <, > or & appear wrong in the print box on the auction pages. The print box treats them as markup, not as text. The name should always show exactly as typed, on every page that fills the print box with it.

Right now, when `auction` is not null, `rfqName` is set to `EPASSQPrettyBase.toUQString(auction.getName())` with no escaping. The comment says the JavaScript encoding tag below takes care of it. That tag only makes the value valid inside a quoted script string. The print box then inserts that string as markup, so any HTML characters in the name get interpreted when they are displayed. The two contexts stack, so both encodings are needed: HTML first, then JavaScript. I'll wrap the name in `ESAPI.encoder().encodeForHTML(...)` before `toUQString` and keep the existing JavaScript encode tag. Dropping the JavaScript tag would break quoting in the script string. I'll also rewrite the comment to describe both layers.

A null auction still leaves `rfqName` empty. I should check that the print-box script doesn't already HTML-escape its input, because that would show `&amp;` literally. Many other pages use this same assignment, so they all need the identical change. A test should use a name containing <, >, &, " and ' and check two things: the print box shows it literally, and the script string still parses.